The indicator drawer in the shortcut strip highlights the wrong thing. It compares each slot against the selected tab and draws it at the scroll position. Each slot should instead show its own shortcut icon, in primary when that icon matches the slot's icon, centred in its area.

Right now `g` casts its argument to a `Session` and calls `TabIndicator.draw`. It chooses `colors.primary` when `tabInfo.selectedTab` equals `TabIds.ids.get(index)` and `colors.onSurface` otherwise. It passes `scope.getScrollPosition()` as the position and the smaller of the two floats packed in `getSize()` as the size. That makes a scroll-driven tab highlight, but these slots hold shortcut icons, so both the comparison and the position are wrong. I'll switch to `IconPainter.draw`, compare `tabInfo.icon` against `IconSet.ids.get(index)`, and pass `scope.getCenter()` so the icon sits centred. I'll keep the min-of-width-and-height size so it stays square.

`IconSet.ids` is currently an empty list, so `get(index)` throws for any index. Callers probably need to guard this, and that needs checking. `IconPainter.draw` is also a no-op for now. A test should check the colour choice for matching and non-matching ids, and that the size is the minimum dimension.